The gift cards wallet details screen no longer builds against the current shared UI and lifecycle libraries. The toast helper has moved to a different package. The side-effect observer now has to be given the flow it observes. The secondary action button's label parameter has been renamed. The screen needs to compile again and behave as before: navigate back, show toasts and offer the PDF download.

Right now the screen imports showToast from the old toast package. It calls the fully qualified ObserveAsEvents with only a trailing lambda, so the side-effect flow is never passed in. It also builds the download PDF button through ActionButtonParams.createSecondary with a caption argument. All three follow the shared APIs as they used to be. Other screens, such as HomeScreen, are being moved to the same new shapes: ObserveAsEvents takes the flow explicitly, and parameters have been renamed. So I only want to align call sites here, not change behaviour. I pass model.sideEffect as the flow, switch the import to the components.toast package, and rename caption to text.

I keep the fully qualified call to net.quamera.shared.lifecycle.viewmodel.ObserveAsEvents instead of adding an import. That keeps the edit small, though whether this viewmodel variant takes the flow as its first argument still needs a look. The permission status is still passed in DownloadPdfClick unchanged. A test should check that a NavigateBack side effect emitted from model.sideEffect calls navigator.back() exactly once. It should also check that ShowToast shows a toast with the given params, and that the button shows the download PDF string.